In a group video call, an agree from an invitee is currently ignored when its invite id does not match an invite this device has stored. It should still count: the user becomes TALKING and the call screen opens. Otherwise the calling side never starts talking.

The present handling of receiveVideoCallRepAgree probably looks up the invite by its id among the invites this device has stored, and drops the agree when nothing matches. In a group call that is the wrong rule. The invite may have been sent from another device, or the stored entry may already be replaced, yet the agree still names a valid room and user. What matters is the room id and the user; the invite id should not gate the state change. I keep the room check, so agrees for other rooms are still ignored. I drop the requirement that the invite id be one we know.

For the test, I start a group call with u2 and u3 and feed an agree carrying the session's room id and an invite id of "not-stored-here" from u2. It should pin down two things: u2's state becomes UserInfo.State.TALKING, and the next started activity is ChatVideoActivity.